The Moshi JSON adapters, including the one for SwishParkingAuthorization, call the JsonReader through short, meaningless method names such as e, A, Z, c0, d0 and h. That makes the parsing loops hard to read and review. They should use the readable JsonReader API names so each adapter's control flow is obvious.

Right now fromJson in the SwishParkingAuthorization adapter opens the object with reader.e() and loops while reader.A(). It dispatches on reader.Z(options) and, for unknown keys, calls reader.c0() and reader.d0(), then closes with reader.h(). Going by the surrounding comments and the order of the calls, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on Moshi's JsonReader. I'll rename them to those. I'm not changing the logic: the maskUnsetFields bookkeeping, the 0xfffffffe check choosing the plain constructor, and the index cases all stay exactly as they are.

The same names show up in many sibling adapters (MessageAndTitle, SummaryCar, SummaryAction, ChargingSummaryPriceElement, SummaryTime, SummaryParkingUser, UpdateLicensePlateRequest), so they all get the same rename. In SummaryTime and SummaryParkingUser, the helper ListContainsTrueMapper.sizedString also becomes concatWithCapacity. I still need to check that the JsonReader type in use really exposes these names. A test should parse a payload containing billingAccountId, authorizationMethod and an unknown key, and assert that the unknown key is skipped and both the plain-constructor and defaulted-constructor paths give the same results as before.